The network error callbacks in the app implement the opaque `com.b.a.w` interface with a method `a(ac)`. This makes the error handling hard to read and keeps it tied to those unclear names. They should implement Volley's standard error listener and error type instead, so the callbacks are readable and match the Volley API the rest of the code expects.

ApplyMiniSNSErrorCallback currently implements `w` and overrides `a(ac error)`. On a failed apply request it dismisses `activity.loadingDialog`, and per its comment it shows a toast before re-enabling the apply button. The names `w` and `ac` are unclear. They stand for Volley's `Response.ErrorListener` and `VolleyError`, so I'm switching the class to implement `ErrorListener` and renaming the override to `onErrorResponse(VolleyError error)`. The body stays exactly as it is, so the dismiss, the toast and the re-enable keep their order.

This can't be done for one class alone. Every error listener that follows the same pattern moves together: EmptyErrorListener, LoginErrorListener, FragmentErrorListener, the publisher callbacks and the rest. Whatever registers these listeners with requests also has to accept `ErrorListener`, and so does anything consuming the error, such as `BaseFragment.onRequestError`. That probably needs to change in the files not listed here, and it still needs a look. A test should fail an apply request and confirm that the dialog is dismissed, the toast appears and the button is enabled again.